The age shown during profile registration is sometimes off by one year. Someone whose birthday falls on or near a given calendar date can be counted a year younger or older, depending on leap years. The age should go up exactly on the person's birthday every year.

In RegisterProfileFirstFragment, yearOffset is the difference between the current year and the birth year. It is reduced by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That day-of-year number depends on whether the year is a leap year. After February, the same calendar date has index N in a common year and N+1 in a leap year. So someone born 20000315, which is a leap year, checked on 20240315, also a leap year, gets the right age. Checked on 20250315, the index is one lower than the birth index, so the code takes off a year on the birthday itself. With the years the other way round, the age can go up a day early.

I'll compare MONTH first and then DAY_OF_MONTH. That doesn't depend on the year length and matches the rule already written in the comment. Normalising DAY_OF_YEAR would be messier.

Tests should cover:
- a leap-year birth checked on the birthday in a common year and the day before it
- a common-year birth checked across a leap year
- a Feb 29 birthday checked on Feb 28 and Mar 1 of a common year